The code verification screen has several bugs. The resend countdown shows malformed times such as "00:5", or "00:90" when more than a minute is left. If the app is paused during the countdown, the timer stops and never resumes, so the resend-by-SMS and resend-by-call options stay hidden for good. When MFA succeeds while adding a phone number, the screen closes at once, and the mobile-number update can be cut off before it finishes. The back-press handling also outlives the screen's view. The countdown should read as minutes and seconds, resume after returning, and the update should complete before the screen closes.

The resend countdown is a CountDownTimer held in resentTimer. On each tick it hides the SMS and call links and fills the settings_mfa_resendCodeTimer string by replacing "<time>" with "00:" followed by the raw seconds. A five-second remainder therefore shows "00:5", and anything over a minute produces nonsense. I will format the value as minutes and seconds, both zero-padded to two digits, using timeInSeconds / 60 and timeInSeconds % 60. I will pin the format to Locale.US so the digits and separator do not change with the device locale.

onPause cancels the timer, and the KDoc says plainly that it is not restarted on resume. That is the real trap. The tick callback has already hidden both resend links, and onFinish, which is the only code that shows them again, never runs after a cancel. Any pause during the countdown, such as switching apps to read the SMS, leaves the user unable to ask for a new code. I will add a flag, isResendCountdownRunning. It is set in startResendCountdown and cleared in onFinish, and onResume calls resentTimer.start() again only if the flag is set. I considered having onResume simply show the links, but that would skip the rate limit the countdown exists for. One consequence is that CountDownTimer.start() begins again from the full duration, not from what remained, so after a resume the user waits a full period again. The other success paths also call resentTimer.cancel() without clearing the flag. Those paths appear to leave the screen, but that still needs a look.

The back callback is registered with requireActivity() as its lifecycle owner. The callback then stays in the activity's dispatcher after this fragment's view is gone and keeps intercepting back presses with logout behaviour that no longer applies. I will register it against viewLifecycleOwner so it is removed when the view is destroyed, and I will update the comment to match.

The mobile-number MFA success branch launches updateMobileNumberMfa() on viewModel.viewModelScope and then, in the same pass, sets RESULT_OK and calls finish(). The existing comment assumes viewModelScope outlives the activity. It does not: finishing the activity clears the ViewModel, which cancels that scope, so the update can be killed mid-flight. I will move the result intent, including the "isAuthenticationSuccess" extra, and the finish() call inside the coroutine after the update returns. Tracking and showValidated() stay where they are, so the user sees the validated state while the update runs.

That move has an edge case. requireActivity() now runs after a suspension. If the fragment is detached before the update finishes, for example because the user leaves during the call, requireActivity() throws. I want to check whether the back callback or anything else can detach the fragment in that window. I also need to confirm whether a failed updateMobileNumberMfa() throws or returns quietly, because that decides whether RESULT_OK could still be set after a failure. The caller's handling of the result stays the same.

Tests should cover the following. The formatter turns 5 seconds into "00:05" and 65 seconds into "01:05". A pause and resume during the countdown shows the countdown again. After onFinish, a resume does not start the timer again. The back callback stops firing once the view is destroyed. In the mobile-number success path, setResult and finish happen only after updateMobileNumberMfa completes, which can be checked with a fake update that suspends.